The venue screen no longer fits the user venue and user event tracker services. Those services now take differently named arguments, and their effects are not typed to the screen's own messages, so the four tracking branches in VenuePresentation's update no longer build. Tracking or untracking a venue, or an event listed on it, should still run the screen's own track or untrack effect and still report the action to the tracker with the VENUE origin. The early optimistic model updates should behave exactly as they do now, so analytics for these actions keep working.

Today the four branches (OnReadyToTrack, OnReadyToUntrack, OnReadyToTrackEvent, OnReadyToUntrackEvent) share one shape. Each updates the model first: isTracking becomes true or false, or the event id is added to or removed from trackedEventIds. Each then returns a batch of two effects. The first is the screen's own effect, such as trackVenue or untrackEvent. The second comes from effects.trackerEffects: a service call given activityId and an eventOrigin of TsmEnumUserVenueUiOrigin.VENUE or TsmEnumUserEventUiOrigin.VENUE. The untyped batch relies on both effects sharing this screen's Message type.

That no longer holds. The tracker services now take venueId or eventId plus uiOrigin, and their effects probably carry a message type of their own rather than this screen's Message. So batch cannot settle on one type and the named arguments no longer match. The tracker effects send no messages back; they only report the action.

One option is a generic adapter that maps one effect type onto another. The browse list appears to be moving away from its asEffect helper toward plain inline lambdas, so I'll follow that here. In each branch the second effect becomes a lambda typed as this screen's effect. It calls the service with the new argument names, then runs the returned effect inside the current coroutine scope with a dispatch that does nothing. I pass an explicit batch<Message> so the element type comes from the screen, not from inference over mixed effects. This assumes oolong's Effect is a suspending function with a CoroutineScope receiver that takes a dispatch, which I should confirm before relying on `this` inside the lambda. Each lambda gets a short comment saying the tracker effect dispatches nothing and runs inside this screen's effect.

Edge cases. If a tracker effect ever does dispatch, the empty dispatch drops those messages without a sound, so the comment has to stay accurate. Because the tracker effect now runs inside the screen's effect scope, its lifetime probably follows that scope, which looks fine for a fire-and-forget report. The model updates and the screen's own track and untrack effects stay as they are. The optimistic isTracking value can still be overwritten by OnTrackingStatusUpdated, and the tracked event ids by OnEventTrackingStatusUpdated. Other callers of these tracker services probably need the same treatment, and I should look for them.

Tests should cover each of the four messages. Each should check the resulting model (isTracking, or whether the event id is in trackedEventIds) and that running the returned batch calls the matching screen effect. Each should also check that the right tracker service is called once with the venue or event id and the VENUE origin. A further check should confirm that the tracker path dispatches nothing back to the screen.